The offline shared-notebook dialog opened by the add-to-list click handler requests its window feature with a bare magic number, 1, and needs a comment to explain it. Readers should see the intent directly, with the meaning clear in the call itself and no comment needed to decode it.

Right now, when the offline shared-notebook dialog is built, the handler calls dialog.requestWindowFeature(1) and leaves a comment saying that 1 means the no-title feature. The behaviour is correct, and the call comes before setContentView as it has to. But the number alone says nothing, and if the comment is lost or drifts out of date, the meaning goes with it. I'll pass the framework's Window.FEATURE_NO_TITLE constant instead, which means importing android.view.Window. That constant is the same value, so the dialog behaves exactly as before.

I'll keep a shorter comment that only records the ordering rule, because that rule is the part still easy to break. Other dialogs in the project probably use the same literal and need a look. There is no behaviour to test here beyond checking that the dialog still opens without a title bar.